The date-and-time picker dialog sets every visibility with bare integers: 0 for visible, 8 for gone. You can only read the step switching (date step, then time step behind a Next button) by remembering Android's constant values or trusting a nearby comment. It should read as plainly as the rest of the widget code, with no change in what the dialog shows or when. Other widgets (the status bar view, expandable panel, success toast) are getting the same cleanup, so this picker should match.

Today `DateTimePicker` toggles its parts by passing literal 0 and 8 to `setVisibility`. This covers the date and time pickers, their "choose" labels, the Next button and the positive and negative buttons. It happens in two places: in the click handler for `R.id.nextButton`, and in the show path that branches on `showDate`, `showTime` and `mNextStepMode`. A comment in the Next handler has to explain that "these values mean VISIBLE and GONE", which shows how opaque the numbers are. Nothing is functionally wrong. The cost is that the next reader of the step logic has to decode every call.

The fix is to use `View.VISIBLE` and `View.GONE` at each call. They are compile-time constants with exactly these values, so the compiled behavior is identical. I prefer this to adding local helpers such as a show/hide method or a boolean-to-visibility wrapper. That would be a second refactor, and it would diverge from the sibling files getting the same treatment: `StatusBarView`, `ExpandablePanel` and `SuccessToast` all switch to the framework constants directly. I keep the scope to visibility. The `calendar.get(1)`, `get(2)`, `get(5)` and `get(11)` calls are also magic numbers, but they are a separate concern, so I leave them for now. I also leave the existing comments alone.

The thing to get exactly right is the mapping at each site. Every 0 must become `VISIBLE` and every 8 must become `GONE`, never `INVISIBLE` (4), which would keep layout space and change the dialog's size. I go through each branch with that in mind. In next-step mode the time widgets start gone and the confirm buttons are hidden while Next is shown. Pressing Next reverses all of that, and the date widgets go away. When `showDate` or `showTime` is false, their widgets are gone. The comment says nothing restores the confirm buttons when next-step mode is off. That remains true after this change, because this is purely a readability pass and alters no control flow.

The file needs `android.view.View` resolvable. It is probably already imported, since views are handled throughout, but I still need to check the imports. The other files in this batch are mechanical too: `SuccessToast` gains a `Gravity` import for `Gravity.CENTER` in place of 17, and it and `QZoneDrawerLayout` get descriptive parameter and local names. None of that touches this class.

Tests should pin down that nothing moved. Show the dialog in next-step mode with both date and time enabled. That should leave the date picker, its label and Next visible, and the time picker, its label and both confirm buttons gone. After clicking Next, the date side should be gone and the time side plus both buttons visible. Without next-step mode, the enabled pickers should be visible, and each disabled part should report `GONE`, not `INVISIBLE`.